Incoming, connected and ended calls from the SIP layer never reach the app's screens. Other calls should open the call screen, and calls from the conference number should go to group voice chat. Outgoing calls should start timing once answered, and remote hangups should close the screen. On an incoming call, the volume handling should go through the telephone tool's own volume adjustment rather than only recording the current music volume.

Today the receiver's incoming-call branch, when mAudioManager and tt are non-null, calls tt.setCurVolume with the current STREAM_MUSIC volume. The comment there says that volume is saved, muted on CONNECTED and restored on TERMWAIT and TERMINATED. TelephoneTool already has an adjustVolume(Context) that does the volume work from a context, but it is private, so I'll make it protected and call tt.adjustVolume(context) in that branch. Whether that still saves what the later restore expects needs a look inside adjustVolume. Also, protected only works here if both classes share a package, probably org.fenvavia.call.

The app has no typed callback to hook into, so I'll add a public nested Sipinterface. It gets onIncoming, onConnected, onTermWait and onTerminated, each with phone number, long session id and TelephoneMediaType; onTerminated also takes the SIP code. A separate onTtcChanged(int, int) covers call-type switches. The service's SipCallListener implements it, though registering a listener and dispatching to it still need wiring. Tests should check that conference calls during voice chat skip the call screen and that a remote hangup ends only the matching session.